The Robolectric app test no longer agrees with how the app behaves after a related change to paging and tab switching elsewhere. After scrolling the guide list, the test waits for 12 items when the expected count is now 11. When the tester switches to the scenic-spot tab, it waits for the grid view to appear instead of letting pending UI work settle. The test should pass again and reflect the current behaviour.

The test scrolls `list()` far down and then waits for `count() == 12` before scrolling again and checking that the last child reads "雨花台踏青". With the list loading code that changes alongside this test, the expected total after that scroll is probably 11. The old condition would therefore never be met, and `await` would probably time out. I set the expected count to 11 and leave the check on the last row's text alone.

After the `tab_jingdian` click, the test currently polls until `noScrollGridView1` exists. I would rather drain the main looper with `shadowOf(getMainLooper()).idle()`. That runs the tab switch's posted work in a predictable way instead of relying on polling, and the grid lookup and its 11-cell assertion that follow stay unchanged. If the view still comes up null after idling, the failure will point at the tab code rather than at a timeout. I also fold the three JUnit assert imports into a single static wildcard import.